The task list adapter sets its action button's text colour through a call, `ContextCompat.e(context, ...)`, that is not part of the AndroidX `ContextCompat` API. The same call appears in several sibling list adapters. The button should keep its intended colour in every state: white when a reward can be claimed, dimmed when it is already given or auto-given, and a softer tone for other statuses. This should work through the standard support API so the adapters build and behave predictably.

In `DailyTaskAdapter`, the action button's colour depends on the item. When `getIsAutoGive()` and `getIsGive()` are both 0, the button is enabled with white text. When the reward has been given or is auto-given, the button is disabled and uses `color_334054_30`. Any status other than 1 keeps the button enabled with `color_334054_70`. Each colour is resolved through `ContextCompat.e`, whose meaning is unclear. The standard AndroidX way to resolve a colour resource into an int is `ContextCompat.getColor(context, id)`. That is exactly what `setTextColor` needs, so I swap the method name and leave every argument and branch as it is.

I do not wrap this in a helper or call `context.getColor` directly. The direct call depends on the API level. The other adapters (`TaskCardAdapter`, `CategoryAdapter`, `ScoreDetailAdapter`) use the same pattern and need the identical fix. The files not yet checked probably need it too, so a project-wide search for `ContextCompat.e(` is worthwhile. A test should bind each state and check both the resulting text colour and the enabled flag.